On devices where the system property ro.serialno exists but is empty, the app builds the device id "WF-SER-" with nothing after it. Every such device then shares that one id. These devices should fall back to the time-based id, so each install keeps a distinct identifier.

The device id comes from a fallback chain. First the telephony id is tried. If that fails, ro.serialno is read through reflection on the system properties class. If that also fails, the current time is used. Any reflection exception is swallowed and leaves serial null, and only the null case currently routes to the "WF-MIL-" time-based id. The property getter probably returns an empty string rather than null when the property is missing or blank. So a device without a serial passes the null check and gets the bare "WF-SER-" prefix, which collides across devices.

The fix is to treat an empty serial the same as null. Both conditions go in the existing check, so the time-based branch still catches every other case. I'm leaving whitespace-only or placeholder serials alone for now. The explanatory comment above the block needs the same update. A test should pin three cases: a null serial gives a "WF-MIL-" id, an empty serial gives a "WF-MIL-" id, and a non-empty serial gives "WF-SER-" followed by that serial.